Binding the vertical mosaic row crashes with "Missing required view with ID" because that row's whole layout is a single RecyclerView. Binding should succeed and expose that RecyclerView both as the root and as the list, so the row can render.

Right now `ItemVerticalMosaicRowBinding.bind` calls `ViewBindings.findChildViewById` for `R.id.recyclerView` and only then casts `rootView` to a RecyclerView. That lookup only searches the children of `rootView`. In this layout the RecyclerView is the root itself, so the lookup comes back null and the method throws a NullPointerException. The fix is to stop searching for a child and hand the root in as the `recyclerView` as well. I also make `getRoot` return `recyclerView`, so the root and the exposed view are always the same object. A child lookup with a fallback would only hide the mismatch between the lookup and the layout.

The same single-view pattern is being applied to the verticals, mosaic, toolbar, label and opening-hours bindings so they behave consistently. Any caller that reads the old root field directly still needs a look. The `(RecyclerView) rootView` cast still fails with a ClassCastException if the root isn't a RecyclerView. A test should bind a bare RecyclerView, check that no exception is thrown, and check that `getRoot()` and `recyclerView` are the same instance.